When the wheel layout gets a new adapter, or its current adapter reports a data change, the wheel ends up with duplicate or stale item views. Observers from earlier adapters also keep firing. After any adapter swap or data refresh, the wheel should show exactly the current adapter's items, once each.

Right now `setAdapter` registers a fresh anonymous `DataSetObserver` on every call and never keeps a reference to it. So an adapter that was replaced still holds an observer that calls back into this layout. Calling `setAdapter` twice with the same adapter stacks two observers on it. The runnable posted through `new Handler().post` builds child views from `adapter.getCount()` on top of whatever children already exist. Every rebuild therefore appends another set of views instead of replacing the old ones.

I'll keep the observer in a field. I unregister it from the old adapter before assigning the new one, and only when both the adapter and the observer are non-null, which covers the first call. Then I register the new observer. At the start of the posted runnable I call `removeAllViews()` so each rebuild starts from an empty layout. I still need to check whether `nowMax` or other state tied to the old children should be reset there too. A test should call `setAdapter` twice, then notify, and assert that the child count equals what the rebuild builds for the current adapter (at most 8 views per the existing comment). It should also assert that notifying the old adapter no longer triggers a rebuild.